HomeViewModel hands out its media type, its sort/filter code and its scanned group under many interchangeable names, each with its own set of posting helpers. The pages are hard to follow and easy to get wrong. Every caller should use one name for each piece of state and post through the standard LiveData call.

Today HomeViewModel wraps countLiveData in an ActionLiveData subclass whose select, setState, send and clear all just call postValue. It also wraps itemLiveData in an ItemLiveData whose refresh, post and postItem do the same. On top of that it exposes stateLiveData, binding, state, itemData, selectedItem, mode and others as getters that return the same few fields. This fragment observes stateLiveData and calls refresh, which is really countLiveData and postValue under other names. I'm dropping the aliases and subclasses and making both fields plain MutableLiveData, rather than keeping one "preferred" alias, so the names the pages use are the same fields the view model declares.

Because the aliases go away, every caller has to move over or it won't compile. That includes this fragment, CleanMediaFragment, DeleteClickListener, ClearCacheAction, VideoCleanResultAction and the coroutine helper, plus probably more files that still need a look. Behaviour should stay identical, since every wrapper simply forwarded. A test should pin that posting appComponent still reaches the HotspotObserver and that a posted code still reaches SelectionObserver2.